The DAO tasks and store methods in app.taltetra.dao still type their results and completions with the unclear local types o_2 and d_2. They should use the standard Kotlin Unit and Continuation instead, so that they line up with their Kotlin callers and are readable.

InsertMelderelTask is a Callable whose call() brackets the insert-or-replace of one RecentLineMelderel between __db.c() and __db.j(). It calls o() only after g() returns. It then hands back the singleton o_2.a as its "nothing" result. That type name says nothing, and it is probably meant as Kotlin's Unit. The neighbouring store classes pass these tasks to e_2.z with a d_2 completion, which is probably a Continuation. So I switch the task to Callable<Unit> and make it return Unit.INSTANCE.

This cannot be done in one class alone. The sibling tasks (InsertStickerTask, InsertStickersTask, InsertSticonsTask), the anonymous trim callables, and the suspend-style signatures in TalteTraDao2 and RecentMelderelDaoImpl all need to switch together. The interfaces they implement and e_2.z's parameter types still need a look to confirm they accept Continuation. The transaction bracket stays exactly as it is. A test should check that call() returns Unit.INSTANCE and that j() still runs when g() throws.